The view binding class for the brand header layout passes raw integer literals to the inflater and to each findViewById lookup, instead of the named layout and view resources. These numbers silently point at the wrong resource or at nothing whenever resource ids are reassigned, and a reader cannot tell which view each one means. The class should refer to its layout and views by resource name, matching the other binding classes.

Right now LayoutBrandHeaderBinding.inflate inflates the literal 2131558611, and bind assigns literals such as 2131362217, 2131362299, 2131362339, 2131362340 and 2131362730 to id before each findViewById. These values only match the current generated R table. Once ids shift, the lookups may find nothing or find the wrong view. That is a problem here because the comments already warn about two cases. A view of another class fails with a ClassCastException. Swapping the two small banner ids swaps ivSmall1 and ivSmall2 with no error at all. Named references like R.id.iv_small_1 and R.id.iv_small_2 make that mix-up visible to a reader and keep it stable across builds. I replace each literal with its R.layout or R.id name: layout_brand_header, head_recyclerView, iv_big_banner, iv_small_1, iv_small_2 and tabLayout. The missingId control flow and null checks stay as they are.

The same cleanup is going into the sibling bindings, some of which also gain an import of com.velrivex.collection.R. This file probably needs that import too, unless it already has one or sits in that package, and I still need to check that. A useful test inflates the header and asserts that each bound field is non-null and has the expected R.id, especially that the two small banners are not swapped. Another test removes a view and checks that the missing-view exception names the right resource.